When saving profile edits fails because the server can't be reached, the screen says nothing and still shows the newly chosen sex, though nothing was saved. The user should be told the connection failed, and the screen should go back to the saved value.

In MyBaseInfoActivity, the onFailed callback of accountsService.modifyPersonalInfoAll contains only a placeholder comment with the intended message, "未能连接上服务器,请稍后再试". By this point tvSexView and the account object probably already hold the new sex chosen by the user. So after a failure the UI and the in-memory account disagree with what the server and sharedPreferencesManager have, and the user gets no feedback at all.

My fix in onFailed is to show that message with ToastUtils.showShort, which needs a new import. Then I put the stored sex back from sharedPreferencesManager.getSex() into both tvSexView and account. That way a later save doesn't send the unsaved value again. Restoring from preferences is simpler than caching the old value myself, because preferences are probably only written on success; I still need to confirm that. Other failure handlers get the same toast. A test should force a failure and check that the toast appears and that the text and the account hold the stored sex.